The saves tracking manager no longer matches the current analytics API. The constant enums it reads (module names, link titles, page names, loc URLs, target URLs, the saves site section) now expose their strings differently, and the analytics service's action call no longer takes the keyed parameter maps this class builds. The class should build against the current API again, and every saves event should send exactly the same module names, titles, URLs, positions and actions as before. Analytics reports depend on those values, so none of them may change.

This class builds analytics payloads for the saves screens. The card-tap and tab-tap methods wrap an AnalyticsLinkData and pass it to analyticsRepository.trackLink. The search, sort, edit, undo-delete and delete methods first merge a page-info map with the link data's analyticsMap into a mutableMapOf<AnalyticsKey, String>, then call analyticsService.track with an AnalyticsAction. trackPageLoad defaults its siteSection to the Saves content site section. Every constant string is read today through getValue().

There are two problems. First, the enums used here (ModuleName, LinkTitle, PageName, LocURL, TargetURL, ContentSiteSection) probably expose their string as a `value` property now. The other trackers are moving their reads of these same constants to `.value`, so the getValue() calls here most likely no longer resolve. Some constants elsewhere, such as the Search.Fields ones, still use getValue(). This is therefore not a blanket rename, and I only touch the constants this class reads. Second, AnalyticsService.track takes an action and a Map<String, Any>, which these AnalyticsKey-keyed maps do not fit. The service has trackAction(action, Map<AnalyticsKey, String>) for exactly this shape.

For the calls, I switch the five action sends (sort newest, sort A to Z, tap edit, undo delete, delete board or card) to trackAction. A keyed track overload is also being added to the service under a JvmName, and it only delegates to trackAction. I could lean on it and leave the call sites alone, but calling trackAction directly says plainly which path the map takes. It also keeps this class clear of overload resolution between two track signatures that differ only in their map's type arguments. The overload can stay for callers that are harder to update. The boards tracking manager makes the same move to trackAction, so the two saves trackers stay consistent.

The edge cases all come down to payload content. Each `.value` must return the same string the old getValue() returned. That is a property of the enum definitions, not of this class, so I want to check a few of them rather than assume. I keep every constant choice exactly as it is, including which enum each call uses for locUrl. The personal recipe card reads LocURL.SavesLandingRecipes, and the imported card reads PageName.SavesLandingRecipes. I also leave the hard-coded link positions, the conditional DeleteBoard/DeleteCard choice for both the title and the action, and the order of putAll (page data first, then link data, so link keys win on any overlap). Tabs still take the caller's locUrl unchanged.

Beyond this file, the rest of the repository needs a look for the same migration. The search analytics class and the boards manager are already being updated, and the boards manager also renames trackLink's argument to linkData and trackState's to data. I don't use named arguments for those calls here, so nothing in this class depends on those names. Other callers of the old track with keyed maps probably need the same treatment, or they can rely on the new overload.

Tests should pin the outgoing data rather than the call shape. For each card and tab tap, the test should assert that trackLink receives the expected module name, link title, locUrl and position strings. For sort, edit, undo and delete, it should assert that trackAction gets the right AnalyticsAction and a map holding both the page-data and link-data entries, with targetURL set to the on-page-interaction value or the page name as appropriate. One test should check trackPageLoad's default site section, and another should cover both branches of the isBoard flag.